The photo grid in the profile screen reads the current user from an app-component profile store and calls helpers on it that the rest of the profile screens no longer use. The profile activity, the photo edit dialog and the profile edit form all work against the signed-in user held in the session state, so the grid can drift from what the activity has just reordered, removed or re-synced. The grid, its placeholders, the add-photo button and the picker result handling should use the same session user and the same app-level helpers as the other profile screens.

Right now the fragment gets its UserProfile in four places through App.getAppComponent().getProfileStore().getProfile(). In refresh() it decides between the full and empty views from getPhotoCount(), the number of uploading uris from the upload manager, and getPendingPhotos(), then hands getPhotos() and getPendingPhotos() to reloadPhotos. The two methods that inflate single grid cells call getImageLoader().showPlaceholder on the image view before loading the url or the decoded thumbnail. onActivityResult goes through App.getActivityResultHandler() and passes the resulting uri to the activity's onImageResult, and the add button calls PhotoPicker.open.

The activity that hosts this tab has settled on the session: syncProfile stores the fresh profile with getSessionState().setUser, and onSetMain and onRemove take the profile from session.getUser() and reorder or remove entries in its photo list, marking a removed image deleted. If the grid keeps reading another source, those local edits are probably not what it redraws when the activity notifies the current ProfileListener. So I switch every lookup here to App.getInstance().getSessionState().getUser(), which matches how the edit dialog now reads the user. I do not keep a bridge that copies session state into the old store; that would leave two copies of the same profile to keep in step.

Because the session user exposes a different surface, the calls change with it. The count becomes getPhotosCount(), and the secondary list passed to reloadPhotos and checked in refresh() becomes getDeletedPhotos(). The null check and the size greater than zero test stay exactly as they are, as does the upload-manager check, so an empty profile with nothing uploading still shows the empty view. I want to look at what reloadPhotos does with that second list, since it is now the deleted-photos list rather than pending ones, and make sure a removed photo is shown the way the activity's onRemove expects rather than as an ordinary image. Placeholders move to getGender().applyPlaceholder, the same call the edit dialog uses, so both inflation paths and the dialog show a matching fallback.

For picker results I route through App.getAppInfo().handleActivityResult and hand the uri to BaseActivity.handleDeepLink, and the button opens the picker with PhotoPicker.show2. handleDeepLink is an unclear name for an image result, so I need to check that it recognises a picked image uri and starts the upload the way onImageResult did; otherwise adding a photo silently does nothing. The cast of getActivity() to BaseActivity stays, so the fragment still assumes that host. The user fetched before building PhotoListAdapter also needs to come from the session so its load-more path starts from the same photos.

A test should put a user with photos into the session state, refresh, and assert the full view is visible and the grid holds those photos; then call the activity's onRemove or onSetMain and check the grid reflects the new order or removal. A second case with zero photos, no uploads and a null deleted list must show the empty view, and a picker result should reach the upload path through the activity.